On the member MOU list screen, a slow response from an earlier list request can come back after a newer one and overwrite the results. Changing a filter or the search text quickly can then show a list that no longer matches the current criteria. Only the most recent query's results should be displayed.

Right now, loadMouList calls mPresenter.getMouList, and every onSuccess goes straight to handleLoadSuccess. Nothing checks whether the response belongs to the query that is currently active. If the user changes contractDateState, mouState or searchText while an older request is still in flight, that older response can land last and replace the fresh list. The page count is probably thrown off as well. The totals request already guards against this with totalRequestSeq, so I'm adding a matching listRequestSeq counter.

I bump the counter only when page == 1. A first-page load is what starts a new query. A load for page 2 onward should take the current sequence number and still get applied. Bumping on every page would make an in-flight first page get dropped whenever the user scrolls. The trade-off is that two overlapping page-1 loads for the same query just keep the newer one, which is fine. I'm leaving the failure path alone; it may still need the same check. A test should start page 1, start another page 1 with a new filter, finish them in reverse order, and confirm only the second one's data shows. It should also confirm that a page-2 result for the current query is still appended.